On the ride pass screen, once an active pass shows its renewal card, the row for picking a payment method disappears. Riders therefore cannot move their renewal to another saved card. That row should stay available so the renewal card can be changed.

Today `activityPaymentMethodForRidePass` hides `sdTxtAddPaymentMethod` when the subscription is ACTIVE, a payment method exists and no additional method is selected. `reSetRetrievePaymentMethodID` hides the same row whenever the renewal id matches a saved method. It only shows the row when nothing matches, and in that case it also hides `layoutPaymentButton`. So with a working renewal card, the one way into the payment screen is gone.

I could add a separate "change card" control, but this row already opens the payment screen, so I will stop toggling its visibility in both places. It then keeps whatever visibility the layout gives it. I still need to confirm that the layout makes it visible by default, because the no-match branch no longer turns it on explicitly. I'll also fix the KDoc on `setRetrievePaymentMethodID`.

The selection still has to reach the pass flow. `PaymentViewModel` needs to publish ride-pass events based on `openFrom` instead of the generic `SelectedPaymentMethod`.

A test should do the following:
- hold a pass and add a second card;
- open `RidePassActivity` and tap the row;
- pick the second card in `PaymentActivity`;
- check that the backend's `subscriptionMethod` becomes that card's id.